Wallet tests pick their confirmation dialog by taking whatever dialog Robolectric shows last. Dialogs from other screens, or from activities left over from earlier tests, can be newer, so the test may click the wrong dialog or fail without reason. Wallet tests should find the alert dialogs shown by the screen they are driving, in the order they appeared.

Right now the points-shop step in WalletTest casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its positive button. That trusts the latest dialog to be the one the shop just opened. Asynchronous replies can reach activities from earlier tests, and the new bank-card recharge flow counts alerts as they arrive, so "latest" is unreliable. HomeScreens has the same problem, and it is moving to filtering shown dialogs by their owning activity. I'll give the wallet helper class a similar lookup. For each shown dialog, unwrap its context through ContextWrapper.getBaseContext until it equals the given activity or stops being a wrapper. Keep it only if it is an AlertDialog owned by that activity, oldest first.

The unwrapping matters because AppCompat dialogs wrap the activity in a themed context, so the dialog's context is rarely the activity itself. I stop as soon as the context equals the activity, which avoids unwrapping past it to its base context. I don't filter on isShowing, because a test counting alerts needs to see ones already dismissed. WalletTest then takes the last entry of the shop's list. Tests should check that the confirmation clicked belongs to the shop.